The login screen finds its views through `c_2.s`. That helper has an unclear name and lives in the image-loading library's package, so nobody reading the login setup can tell what the lookup does. The main screen and the card adapter use the same helper.

I want the login screen to find its child views with the standard AndroidX view-binding lookup, and the other screens to follow. Behaviour must stay the same. A missing view should still raise an error that names the first absent ID, and the screen should still bind the same views.

Today the login setup inflates the layout and looks up eight IDs in a nested chain of null checks. The IDs are `errorText`, `userInput`, `loginButton`, `formLayout`, `logoImage`, `subtitleText`, `titleText` and `passwordInput`. Each lookup goes through `c_2.s(view, id)`, cast to a nullable view type. `missingId` is moved forward before each lookup so that the failure path names the view that was absent. `formLayout`, `logoImage`, `subtitleText` and `titleText` are only checked for presence. The root is then cast to a ScrollView.

The trouble is readability and coupling. A view-binding lookup routed through a class in the image-loading package is confusing, and it ties screen setup to that library. `c_2.s` probably behaves like `ViewBindings.findChildViewById`: it walks the children of the ViewGroup and returns null when the ID is missing. I still need to confirm that before swapping the calls one for one.

I am choosing `ViewBindings.findChildViewById` over plain `view.findViewById` because the two can differ. As I understand it, `findChildViewById` searches only the children and does not match the root itself, while `findViewById` can also return the root. Keeping the same lookup keeps the behaviour the same. I am leaving the nesting, the `missingId` bookkeeping and the ScrollView cast as they are, so the error message and the failure order do not change. The only edit in this file is the import and the call sites. The same swap is needed in MainActivity and in the card adapter. In the adapter the binding class with cryptic fields should become a typed item-card binding, so its holder changes too. I also need to check that the AndroidX viewbinding artifact is on the classpath. A test should inflate the login layout and check that the binding builds with every view present. It should also drop each required ID in turn and check that the thrown error names exactly that ID.